The sample processor panel no longer matches the map component it embeds. The map panel and its layer classes now use different names for enabling zoom, reaching the layer container, clearing and adding layers, setting marker size and shape, setting the basemap type, and redrawing. The panel still calls the old names, so it falls out of step with the rest of the code. It should build against the current map API and look and behave exactly as before: a zoomable results map with branch and flow track layers over a basemap.

Right now the panel builds its results tab by creating a `MapPanel` and calling `configure(true, true)` on it. In `updateMap` it clears layers through `getMap().clearLayers()`. It then builds two `Layer` objects, sets `symbolSize` to 3 and `symbol` to `LayerKind.Plus` or `LayerKind.X`, and adds each with `getMap().addLayer(layer, -9999)`. Last, it sets the basemap type through `getMap().getBasemap().setType(LayerType2.Basemap)` and calls `redraw()`. The map component now exposes these as `enableZoom`, `getHeader()` with `clear`, `addLayer`, `getSettings` and `refresh`, and the layer fields are now `size` and `shape` with a `Kind` enum. The panel has to move to those names. `getHeader` is an unclear name for the layer container, but that is where the container now lives.

I could put old-name wrappers back into `MapPanel` so this file stays untouched. That would leave two vocabularies for one component and hide the rename from every caller, so I'd rather update the caller. The mapping is one-to-one and nothing else should change: both booleans to the zoom call, size 3, the Plus and X shapes, the x/y fields from `texts[21]` and `texts[22]`, the -9999 position, the branch-then-flow order, `LayerType2.Basemap`, and the two separate try blocks that log through `ErrorLog`. The import for `Kind` probably replaces the one for `LayerKind`, which still needs a look. The `NameValidator.sanitize` signature change elsewhere does not touch this file.

A test should open the panel and call `updateMap`. It should then check that the layer container holds two layers with size 3 and shapes Plus and X, bound to the expected fields, and that the basemap type is `LayerType2.Basemap`. It should also check that no error reaches `ErrorLog`. Calling `updateMap` a second time should still leave exactly two layers, which confirms that the clear still runs.